On Android 10 and later, downloaded files land in the app's own Downloads folder, but the rest of the download screen still looks in the old public "com.cyvato.digitalnow/download" folder. Files already on the device are not recognised, so tapping one downloads it again every time. On Android 10 and 11 the file is opened from the wrong path. Zip bundles of selected files are unpacked from the wrong place, and "re-download" deletes nothing. Listing, opening, unzipping and deleting should all use the folder the download was actually saved to, on every supported Android version.

Right now proceedDownload picks its destination by API level. From S on it uses the app-specific Downloads folder through a file URI, on Q and R the same folder through setDestinationInExternalFilesDir, and below Q the public "com.cyvato.digitalnow/download" folder under external storage. The readers disagree with that. refreshLocalFileList always lists the public folder. openFile builds its path in the public folder and switches to getExternalFilesDir(DIRECTORY_DOWNLOADS) only from S on, so Q and R open a path that was never written. Unzip is always handed the public folder, even when the zip went to the app folder. ReDownload deletes the public copy. The comment above the destination logic claims refreshLocalFileList and openFile read that folder, and that is only true below Q.

The cause is that the folder is spelled out separately in each place, with different version checks. I want one private method, downloadFolder(), returning getExternalFilesDir(DIRECTORY_DOWNLOADS) from Q on and the public path below. Every reader then calls it: the local list, the open path via new File(folder, file), the Unzip argument (its path plus a trailing slash, as the old string had), and the ReDownload delete. Patching openFile's version check alone would leave the list and the unzip still wrong, so a shared helper is better than more per-site conditions. I keep proceedDownload's own branching as it is, because S needs a different DownloadManager call than Q/R even though the folder is the same. I only reword its comment to point at the helper. I also update the ReDownload doc, which still speaks of "the public folder".

Edge cases: getExternalFilesDir can return null when storage is unavailable. refreshLocalFileList already relies on catching a NullPointerException when list() comes back null, and that catch probably covers a null folder too. In openFile, a null folder would make new File(null, file) a bare relative name, and for a zip downloadFolder().getPath() would throw, so it probably still needs a look. Devices below Q keep exactly the old public path, so nothing changes there. Users upgrading to Q or later with files left in the public folder will see them as absent and download them again, and I accept that.

Tests should pin the full loop under the default Robolectric SDK. Tapping a file queues one DownloadManager request. Once it completes, the bytes sit in the app Downloads folder and a VIEW intent goes out with a FileProvider content URI under external_app_files/Download and the read grant. A second tap opens the same URI with no new request. A multi-file selection yields a zip that is unpacked into the app folder and then removed.